ConfigurableListener currently plugs into a project-local configuration contract, so Compose's semantics system never sees it. It should act as a real Compose semantics modifier node. Its listener should receive the semantics receiver, and readOnly and enabled should control clearing and merging of descendant semantics.

Today ConfigurableListener extends ModifierNode and implements the local ConfigNode interface. Its emit(StateConfig) forwards the config to the replaceable listener, isReadOnly returns the fixed readOnly field, and isEnabled returns the mutable enabled field. Now that ModifierNode is just Compose's Modifier.Node, the node can implement SemanticsModifierNode directly instead of going through a parallel local contract. Compose then drives it the way it drives other semantics nodes. applySemantics takes a SemanticsPropertyReceiver and still hands it to the listener.

I keep the fields and their meaning unchanged. readOnly now answers getShouldClearDescendantSemantics and stays final. enabled answers getShouldMergeDescendantSemantics and can still be changed later. One edge case worries me. Changing enabled or swapping the listener after attach probably does not prompt Compose to recompute semantics on its own, so anything that mutates the node may need to invalidate semantics. Every caller that casts to ConfigNode or calls emit, isReadOnly or isEnabled has to move to the new methods. The listener now receives a SemanticsPropertyReceiver, not a StateConfig, so any listener that expects StateConfig needs updating as well. A test should pin three things. The listener receives the receiver passed to applySemantics. The clear flag follows readOnly. The merge flag follows the current value of enabled.